In the acceleration list, scrolling down to load more always fetches the user's records from the start again, because the request ignores how many records are already listed. Load more should continue after the records already shown, so the list does not repeat the first page. A pull-to-refresh should still start from the beginning.

Right now requestNetData calls mPresenter.getRankList(0L, isLoadMore) every time, so the offset is always zero. A load-more request therefore returns the first page again. The isLoadMore flag only decides whether the ranking is fetched again. The list mixes ranking rows with the user's own records, and the records are the ones with getDataType() == 1. A plain maxId taken from the last item would be wrong because ranking rows sit in the same data. It also isn't clear whether the server pages by id or by count. Since 0 means "from the start", I read it as an offset, probably.

So I override getMaxId to count only the rows whose dataType is 1. I pass that count on load more and keep 0L on refresh. If nothing has loaded yet, the count is 0, which matches a refresh. I should check how the presenter and backend interpret this argument. A test should confirm that a second page requests an offset equal to the number of records, ignoring ranking rows, and that a refresh still sends 0.